Several test classes each keep their own copy of the same steps: reading a view's text, filling in and submitting the login screen, scrolling a pulling list to its end, and passing a child screen's result back. The copies have drifted apart, for example in how each one waits after scrolling. The tests should share one version of each step, so they behave the same and are easier to keep up.

Today CartTest.loggedIn opens the login screen, sets et_user_name to the given mobile or "test", sets et_password to "123456", clicks btn_login, and waits up to 10000 ms for the screen to finish. CartTest also has its own text(Activity, int) that casts to TextView. GoodsDetailTest has the same login lines. BrowseTest keeps private text, scrollToEnd and back helpers, and GoodsDetailTest keeps its own text and scrollToEnd. BrowseTest's scrollToEnd sleeps a fixed 300 ms and selects count minus 2. GoodsDetailTest's idles the looper 200 ms and skips the footer rows.

I am moving these steps into one shared Ui class that every test statically imports. I am not making them protected members of AppTest, because these are user actions and not part of app setup. The shared logIn keeps the same password and the same 10000 ms wait, so CartTest's behaviour stays the same. CartTest then drops its own text and its TextView import, and EditText probably stays in use elsewhere. The shared scrollToEnd waits until the last row is actually visible instead of sleeping, so tests that page through lists should still load their next page.